The post-roll list-flattening function is typed against unclear single-letter interfaces, takes and returns untyped values, and builds its stream through an internal RxJava operator. Other code cannot read or compose with it. It should be an ordinary, typed RxJava function that streams content items.

IterableToObservableFunc implements j0.j0.f<Any?, Any?>. It casts its input to MutableList<*> and wraps it with j0.u.W(OnSubscribeFromIterable(...)). The names j0.j0.f and j0.u are unclear. The intent is probably Func1 and Observable, but the untyped return type gives callers nothing to check against. OnSubscribeFromIterable lives in rx.internal.operators, which is not a public API. The fetcher that uses this function in flatMap is also moving to plain rx.Observable and rx.Single calls, so the function needs a matching signature.

I'll make it a rx.functions.Func1<Any?, rx.Observable<ContentData>> and return rx.Observable.from of the list cast to MutableList<ContentData>. Observable.from covers what the internal operator did. I'm keeping the Any? input, even though the caller now passes a List<ContentData>. The documented behaviour stays the same: a non-MutableList input still throws on the cast, and the cast to ContentData elements is unchecked. ContentListToObservableFunc gets the identical treatment. A test should feed in a list of ContentData and check that the items come out in order and that an empty list completes without emitting.